When files in a private folder are moved to the recycle bin, the folder-name records for the moved files are not saved. Instead the current operation is cleared and a generic refresh is triggered. As a result, the private bin cannot show which folder the items came from. The user also gets no feedback that the move happened. It should behave like the twin TrashMoveCallback: save the folder names, show the bin guide dialog on the first move, and show a snackbar on later moves.

Today onMoveComplete dismisses the progress dialog and calls PrivateFolderManager.clearOperation with the fragment's currentOperation. It logs, then makes a bare fragment.requireActivity() call whose result is thrown away. Finally it sets TrashRefreshState.pending and posts a RefreshRunnable(0) on ThreadUtils.handler. The doc comment only explains the ordering of that flag. The fragment already fills a folderNames map (folder id to name) for recycleFiles, but this callback never saves it. The ui/fragments2 twin, TrashMoveCallback, is switching to PrivateFolderManager.persistFolderNames(fragment.folderNames), and this callback should match it. For that, folderNames has to become internal in PrivateListFileFragment.

I'll replace the clearOperation call with persistFolderNames and do it right after dismissing the dialog, before anything touches the list, as the twin does. In place of the pending flag and the posted runnable I'll invoke MoveToBinAction(null, fragment.requireActivity(), true). Its behaviour is the first move showing the bin guide dialog and later moves showing a snackbar. That replaces the leftover requireActivity call with one that is actually used. It also means the three imports (RefreshRunnable, TrashRefreshState, ThreadUtils) go. I still need to check whether anything else waited on TrashRefreshState.pending being set here.

requireActivity throws if the fragment is already detached when the callback fires. The old code had the same exposure, so this doesn't make it worse. The later steps are unchanged: only a copy of the moved files is removed from lockSnapshot.mediaItems, and select mode is exited.

A test should check that the folder names are saved before the media list shrinks. It should also check that the guide dialog appears on the first move and a snackbar on the second.